The logging helper in the utils package is named inconsistently with its neighbours: the package already holds DeviceUtils, NetworkUtils, SharedPrefsUtils and ParamTextUtils, but the logger is LogUtil. The wanted result is that the logger follows the plural "Utils" naming used across the package, and every caller in the app, including AVMFunctionActivity, refers to it by that name. Nothing should change in what gets logged or when. The point is a package that is easier to read and search.

AVMFunctionActivity imports com.hikvision.automobile.utils.LogUtil and calls LogUtil.logInfo in three places. The first is the fast-click guard in the click listener. The other two are the null checks on the cached device capabilities and calibration capabilities read through SharedPrefsUtils. Each call passes TAG9 and a fixed message. The only problem is the name: several other helpers next to it, such as DeviceUtils and SharedPrefsUtils, end in "Utils", and this one does not.

The logger class is being renamed to LogUtils, so this file only needs its import and three call sites updated. The arguments stay exactly as they are: TAG9, "fast click", "mDeviceCapabilities == null" and "mCalibrationCapabilities == null". No control flow changes. The fast-click branch still returns early, and the null checks still only log, while the else branches bind the views. I'm not adding a deprecated LogUtil alias that forwards to the new class. That would keep two names alive and undo the point of the rename, so every reference moves in the same step. SettingFragment, DeviceUtils, the BSD and ADAS activities and the Oneed SD BOs all need the same treatment. I still need to sweep the rest of the project for leftover LogUtil references, including fully qualified ones, or the build breaks.

No behaviour test applies here. The check is that the whole project compiles with no remaining LogUtil references, and that the log tags and messages come out unchanged.